On a device set to a timezone ahead of UTC, such as Italy, the last day of a policy's coverage is refused in the appointment date picker. The user is told the date isn't covered. Any day from start to expiry, inclusive, should be accepted whatever the device timezone.

Today isDataValida wraps the picker value in Date(dataUtente) and compares it, to the millisecond, against each policy's dataDecorrenzaContratto and dataScadenzaContratto. The picker gives UTC midnight of the chosen day. The policy dates are probably parsed as local midnight. In Europe/Rome, UTC midnight of the expiry day falls an hour or two after local midnight of that day, so it lands past dataAl and is rejected. I won't try to compensate with a raw offset, because DST changes the offset. Instead I read the year, month and day from a UTC Calendar. Then I rebuild that day at local midnight with a cleared default-zone Calendar, once, before the loop. That turns the check into a day comparison that matches how the policy dates are read.

The first day of coverage and zones behind UTC should still work, because the calendar day is kept. A test should force TimeZone.setDefault to Europe/Rome and restore it afterwards. It should seed a policy expiring a few days out, pick that exact UTC day, expect no error dialog, and check that navigation continues.